Calling unregister for the video or audio frame listener on the media player wrapper does not reliably drop the app's listener. If no player exists yet or the handler is unavailable, the cached listener stays and may be reattached or invoked later. Unregistering should always forget the listener.

Today the unregister methods for video and audio frames log the call and then return early if checkHandlerNotAvailable reports a problem. Otherwise they post a runnable. That runnable returns when mMediaPlayer is absent, and only after calling unRegisterVideoFrameListener or unRegisterAudioFrameListener does it null mVideoFrameListener or mAudioFrameListener. A comment says this mirrors the event listener. So when the handler is gone or no player has been created, the cached listener survives. If the cache is later used to register with a newly created player, which I expect but still need to confirm, the app keeps getting frames after it asked to stop.

The fix is to clear the cached field synchronously, right after logging and before the handler check. The native unregister still runs inside the runnable only when a player exists. I am not adding a null check in the runnable, because the early return already covers a missing player. The event-listener path that the comment referred to probably has the same flaw and needs a look. A test should unregister before any player exists, then create the player, and assert that no frame callback fires. It should also cover unregistering when the handler is unavailable.